Before each redraw, the periodic table view clears its buffer bitmap with a bare literal 0. That is correct, but the reader has to know that 0 means fully transparent to see that this step stops the translucent element blocks from piling up over earlier renders. The clear should say plainly that it wipes the buffer to transparent.

In PeriodicTableImage, the render path wipes mBufferBitmap with eraseColor(0), wraps it in a Canvas, calls drawToCanvas, and hands the result to super.setImageBitmap with false. The comment says the clear exists so translucent blocks don't build up over earlier renders. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is only readability: a bare 0 looks like it could be black or a placeholder.

I'll use the named Android constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color next to the other graphics imports. I considered a local constant, but the platform name is clearer and standard. Behaviour doesn't change: the buffer is still cleared to alpha zero before each draw, and the setImageBitmap call is unchanged. A test would check that redrawing twice leaves the translucent block pixels unchanged rather than darker.